Code and tests refer to the sliding-menu activity base class by an unclear name, `c_2`, and call cryptic methods on it (`g()`, `f()`, `a(...)`). Everything should use the readable `SlidingFragmentActivity` API instead, so it can be understood and maintained, with no change in behaviour.

`IndexActivity` extends `c_2` and calls `a(R.layout.menu_frame)`, `f()` and `f().a()`. Several fragments cast `getActivity()` to `c_2` before building a `SlidingMenuClickListener`, and that listener calls `g()`. I am moving all of these to `SlidingFragmentActivity` with `setBehindContentView`, `getSlidingMenu`, `showContent` and `toggle`. Once the listener's constructor takes `SlidingFragmentActivity`, every caller and every cast has to follow, or the code stops compiling or fails with a cast error at runtime. That includes `theMusicTapStartsAndStopsTheMusicService` in `PostPageTest`, which builds a `c_2` host through Robolectric.

In the test I could use `IndexActivity` as the host, but that runs tab and menu setup the test doesn't need. So I'll keep a bare host of the base type, just retyped to `SlidingFragmentActivity`. I still need to confirm that Robolectric can build and set up `SlidingFragmentActivity` directly, meaning it is concrete and its `onCreate` works without a behind view. The test should still check that the music tap starts and then stops the music service inside that host.